CreateRoomChannelUseCase and the other channel use cases refer to the RxJava observable and disposable container through unclear names (`m_2`, `b_2` from `s40`). This makes their signatures hard to read and ties them to unexpected imports. They should use the standard RxJava types directly.

Right now CreateRoomChannelUseCase imports `io.reactivex.m_2` and `s40.b_2`. It takes a `b_2` as its compositeDisposable constructor argument and declares `build` as returning `m_2<Channel>`. From how they are used, `b_2` is passed to ObservableUseCase as the compositeDisposable and `m_2` is the stream type `build` returns. So they are probably meant to be `CompositeDisposable` and `Observable`, but nothing in the names tells a reader that.

I'll import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and use them in the constructor and the `build` signature. The body stays the same, including the `param as CreateChannelRequest` cast that throws ClassCastException for other implementations. The sibling use cases need the same edit: Get, Update, Delete and Leave channel, the delete-all variant, users, and DM status. ObservableUseCase and ChannelRepository also need a check that they declare these standard types, or the overrides won't match. Compiling is the main test. A unit test should confirm that `build` passes through the Observable the repository returns.